The favorites/business feed adapter has several binding bugs. A post whose publisher name is missing crashes the bind instead of showing "Secret Superstar". The title block never lines up as intended, centred when there is no about text and top-aligned when there is. The favorite control reappears on the user's own posts and on the My Lop and Favorites screens whenever the post has a description. Tapping a post's image on any other screen crashes. The wanted result is that each case renders or behaves as described, without crashes.

The name check in `onBindViewHolder` calls `visitor.getLopName().equalsIgnoreCase(...)` directly. The comment says a missing name should fall back to "Secret Superstar", but a real null name throws before the fallback branch can run. I'll put a null test ahead of the existing empty and "null" string checks so all three lead to the same fallback. Later in the bind there is another `equalsIgnoreCase` call on the name, in the "Khabri Lal News" branch. Whether it can still fail on a null name needs a separate look, but I'm keeping this fix to the title.

The gravity handling looks right but isn't. `relativedata.setGravity` receives `RelativeLayout.CENTER_VERTICAL` and `RelativeLayout.ALIGN_TOP`. Those are layout rule verb constants meant for `addRule` on layout params, not gravity flags. Passed to `setGravity`, they are read as unrelated bit patterns, so the title never centres or top-aligns as the comment intends. The fix is to pass `Gravity.CENTER_VERTICAL` and `Gravity.TOP` and add the `android.view.Gravity` import. The exception path that hides the description also uses the wrong constant, so it needs the same fix, or the fallback stays misaligned.

The favorite button is the subtler problem. Near the top of the bind, `favlinear` visibility is decided from the host fragment and from whether the post belongs to the current user. The post-description block then overrides that decision whenever a description exists, setting `favlinear` to VISIBLE for every publisher except "Khabri Lal News". That is why the button reappears on `MyLopFragmentPost`, on `FavoriteFragmentPost`, and on the user's own posts. I could delete the VISIBLE call and trust the earlier decision completely. Instead I'll keep the GONE for the special publisher, since that is deliberate. In the else branch I'll show the button only when the host is neither of those two fragments and `AppSharedPreference.getPreferences(context,"USER_ID")` differs from `visitor.getLop_id()`. I won't set GONE there. When the condition fails, the earlier decision stands, and a recycled view still depends on that top-of-bind logic resetting visibility. I should confirm it always does.

The image click has a plain crash. The chain checks `HomeISTFragment`, then `FavoriteFragmentPost`, then casts anything else to `TrendingFragmentPost` in a bare else. Any other host, including `MyLopFragmentPost`, throws a ClassCastException on tap. I'll make the last branch an explicit `instanceof TrendingFragmentPost` check so other hosts ignore the tap. Routing every other host to some default viewer would be the alternative, but those fragments may not expose `showImage`, so doing nothing is the honest behaviour. The `video_upload` and video paths come before this chain and stay as they are. I'll update the comment above `onClick`, because it currently describes the cast fall-through as expected.

The comment in the description block also needs rewording. It currently says the publisher-name check alone decides `favlinear`, regardless of host or ownership, and after the fix the host and ownership do matter. Nothing outside this adapter should need to change, since apart from the new `android.view.Gravity` import, all the identifiers I use are already referenced in the file.

For tests, I want a bind with a null `getLopName()` to show "Secret Superstar" without throwing. Binding with an empty and a non-empty `getLop_about()` should give `relativedata` gravity `Gravity.CENTER_VERTICAL` and `Gravity.TOP` respectively. A post with a description, bound under `MyLopFragmentPost`, under `FavoriteFragmentPost`, or owned by the current user, must not make `favlinear` visible. The same post under another host, from another user, should show it. Tapping `bigimage` on a non-image-viewer host must not crash and must not call `showImage`.